The product-entry activity (frmaddproducto) is full of bare numeric literals wherever it talks to the Android framework. SDK version checks compare against 11 and 18, the action-bar home item is matched against 16908332, permission results are compared to 0, the show-as-action flag is 1, and the description field's input type is built from 1 and 4096. Someone reading or maintaining this code cannot tell what these numbers mean without looking them up. Please make these framework values self-describing, so the intent is clear at a glance and the behaviour stays exactly as it is today.

The activity talks to the Android framework in several places, and every time it passes a raw number. The menu-building code only calls setShowAsAction through reflection when SDK_INT is at least 11, and it passes 1. onOptionsItemSelected treats an item id of 16908332 as the action-bar home click and raises activity_actionbarhomeclick. onRequestPermissionsResult reports a permission as granted when grantResults[i] equals 0. onResume invalidates the options menu when SDK_INT is at least 11. The back-key path defers handling through HandleKeyDelayed when SDK_INT is at least 18. _activity_create sets the descripcion field's input type with Bit.Or(1, 4096). The code works, but every one of these numbers is opaque.

The fix is to replace each literal with the framework constant that holds the same value, so the compiled behaviour does not change. 11 is VERSION_CODES.HONEYCOMB. 18 is VERSION_CODES.JELLY_BEAN_MR2. 1 as a show-as-action value is MenuItem.SHOW_AS_ACTION_IF_ROOM. 16908332 is android.R.id.home. 0 as a grant result is PackageManager.PERMISSION_GRANTED. 1 and 4096 in the input type are InputType.TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_CHARACTERS, so the field keeps forcing capital letters. All of these are compile-time constants, so the compiler folds them in and the bytecode comparisons stay the same.

I could also drop the reflection around setShowAsAction and invalidateOptionsMenu and call them directly. That would widen the scope beyond naming things and depends on the project's minimum SDK and compile settings, which I would rather not touch here. Naming the argument SHOW_AS_ACTION_IF_ROOM while keeping the reflective call is fine. The constant is inlined at compile time, so it needs no runtime lookup on older devices, only a compile SDK that defines it. I am writing the constants fully qualified rather than adding imports, to match the style the file already uses, such as android.os.Build.VERSION.SDK_INT.

The edge cases are in the comparisons. Each one has to keep its exact operator and value: >= against HONEYCOMB and JELLY_BEAN_MR2, == against home and PERMISSION_GRANTED. I must not write PERMISSION_DENIED with a negated comparison. PERMISSION_DENIED is -1, and the current code treats any value other than 0 as not granted, so only the direct equality keeps that behaviour. The Bit.Or arguments stay in the same order, though OR does not depend on order anyway. The class, event names and control flow stay untouched, and nothing outside this file needs to change.

A test should pin down that behaviour is identical. Pressing the action-bar home button should still raise activity_actionbarhomeclick. A granted permission should still be reported as true in activity_permissionresult and a denied one as false. Menu items flagged addToBar should still appear in the bar when there is room. The description field should still report an input type equal to 4097 (4096 + 1) and capitalise characters.